Picking a profile photo, whether on the profile update screen or at registration, can crash the app or wipe the preview. A large camera photo is decoded at full size and then copied again as PNG and base64, which can run the phone out of memory. Choosing a gallery item that is not really a picture clears the preview and probably crashes when it is encoded. Large photos should be taken at a reasonable size, and a non-picture should be ignored with the current photo left in place. Separately, the blood group list should not touch the screen once the user has left it.

In `onActivityResult` the fragment opens the picked URI and decodes it with a plain `BitmapFactory.decodeStream(inputStream)`, so the bitmap comes out at the photo's full resolution. That bitmap is shown in `iv_profile_photo` and passed to `getEncoded64ImageStringFromBitmap`, which probably compresses it to PNG before building the base64 text. A modern camera photo at full size, plus those two copies, can exhaust the heap. When the item is not an image, `decodeStream` returns null. The code still calls `setImageBitmap(null)`, which blanks the preview, and then hands null to the encoder, which probably throws.

I'll decode in two passes. The first pass uses `inJustDecodeBounds` to read only the dimensions. I then double `inSampleSize` until the longer side divided by the sample size is no more than 1024, and decode for real with those options. Decoding at full size and then scaling down would keep the very allocation that causes the problem. Buffering the whole file into a byte array so I can decode it twice would keep the compressed data in memory as well. Reopening the URI through the content resolver costs little. Powers of two fit the decoder, which rounds the sample size down to a power of two anyway. The bounds pass closes a stream and opens another, so the catch widens from `FileNotFoundException` to `IOException`.

For a non-picture, the bounds pass leaves the width and height at -1. The loop condition is false straight away, the sample size stays 1, and the real decode returns null. I guard everything after the decode on `myBitmap != null`, so the preview and `base64image` keep whatever they held before. `Act_Registration` has the same picker code, so it gets the same treatment.

In the `getBlood` callback, the `getActivity() == null` check sits at the end of the selection loop, after `sp_Blood_Group.setSelection` has already run. It belongs at the top of `onResponse`, before any view is touched.

The registration test should pick an item whose bytes are plain text and assert that the image view still holds the same drawable object as before. That needs native graphics mode, so that decoding behaves as on a phone and really returns null. The stream is now opened twice, so the test's content resolver has to supply a fresh stream on each open rather than register a single one. The existing photo-picking helper should keep working with the real seed PNG.